Every adapter `convert` method and popup setup casts the result of `findView`/`findViewById` to the target view type, for example `(TextView) holder.findView(R.id.tv_name)`. These casts are noise and repeat the declared type. Binding code should read cleanly, with each view declared once by type and no redundant casts.

Right now `CareAboutMyAdapter.convert` casts each `holder.findView(...)` result to `ImageView`, `TextView` or `SlidingMenu` before assigning it. The same pattern appears in other adapters and activities, and `CircleInfoAdapter` also casts `getItem(position)` and `popup.findViewById`. The casts are probably needed only because `findView` returns a plain `View`. If `BaseViewHolder.findView` is declared with a generic return type inferred from the assignment target, and `getItem` returns the adapter's type parameter, the casts become redundant. `View.findViewById` is already generic on recent Android APIs. I still need to check that the holder and adapter signatures support this before removing anything.

Behaviour does not change. A wrong id still fails with a ClassCastException, but at the assignment rather than at an explicit cast. Call sites that pass the result straight into a method expecting `View` infer fine, but a chained call on the result would need an explicit type witness, so I'll check for those. No new test is needed. The existing binding code and build compiling cleanly is enough.